The task fields on the flash controller have misleading names. The field called readTask starts the mass erase, the one called writeTask is what the read action begins, and checkTask is what connecting uses. I want each field named for what it does, with flashing behaviour unchanged, so the serial dispatch and callers can be read correctly.

Today the names contradict the call sites. startErase calls readTask.start(extendedErase) on the ModeController for every protocol except "L0" and "L1", so that field is really the mass-erase step. MainViewModel reads a length from readLengthInput and then calls writeTask.begin, so the BlockTransferHandler is really the read. connectChip takes checkTask, so the BootloaderResponseHandler is the connect step. I will rename them to massEraseTask, readTask and connectTask. The PacketSender becomes writeTask and the ProtocolStateMachine becomes protectTask, which is probably its role. I will rename rather than add aliases, because two names for one object would keep the confusion alive.

The risky spot is the response chain in SerialReceiver. The first handler that returns true stops the rest, so order matters. After renaming, the handler types must still run in the same sequence: ModeController, EraseTask, PacketSender, BlockTransferHandler, ProtocolStateMachine, BootloaderResponseHandler, AckHandler. Because the names swap, I have to rewrite that condition by type and not copy the old names across. The constructor wiring, the startFlash javadoc, the startErase comment, DeviceConnectionManager and MainViewModel all need the same update. Tests should pin that dispatch order and check that the read action still reaches BlockTransferHandler.begin.